The parameter names in the goods summary fragment's OnSkuListener misdescribe their values. The first is called goodsId and the third is an unexplained id. Implementers can pass the wrong identifier to the cart or buy flow. The names should say what each argument holds. There is also a stray empty statement to tidy.

OnSkuListener declares onShopcart(String goodsId, int quantity) and onBuy(String goodsId, int quantity, String id). As I read it, the first argument is the selected SKU's identifier rather than the goods id. The third argument of onBuy is the chosen delivery address. The current names hide both facts. I want to rename them to skuId and addressId. I have to confirm that against the call sites before I commit. If the fragment really passes a goods id, the rename would mislead instead of clarify.

Parameter names in a Java interface are not part of the contract, so implementers keep compiling and behaviour does not change. I will look at the implementing classes anyway and rename their parameters to match. Otherwise the confusion stays where the values are used. While I'm here, I'll drop the lone semicolon after the tv_address.setText call in the address loop. It does nothing. No test can catch a rename, so I'll rely on a build and a quick check of the cart and buy paths.